The theme editor's text-color action in ClickHandler still casts the fragment's lazily provided object to CustomFontPresenter, a type that no longer matches what the project provides. The handler needs to use the current settings type, so case 3 compiles and launches its text-color task again.

In ClickHandler, action code 3 builds a ThemeTextColorStrategyPayload from two FragmentActions (codes 3 and 4). It then pulls themeEditorFragment.iconCache.getValue() and casts it to CustomFontPresenter. It uses that object's scope to call CoroutineLauncher.launch with a TaskContinuation tagged 22. The object that field yields is probably now AppSettings in dralalio.launcher.text, since that is the type I am moving to. So the import and the cast point at the wrong class, and the cast would either fail to compile or throw at runtime.

The smallest fix is to change the import and the cast to AppSettings and leave everything else alone: the payload, the scope field and the continuation arguments. I keep the local variable name to keep the change small, even though it reads oddly now. I still need to confirm that AppSettings exposes a scope field and that TaskContinuation accepts it as its first argument. A test should click the code-3 button and check that the continuation launches without a ClassCastException.